Populating pureQuery data fails or misbehaves on some method calls. It breaks when a call has no nested performance list, and when a nested SQL string matches no known SQL. Captured query text is also sometimes chosen when it should not be. Unmatched or missing nested data should be skipped so population finishes for the remaining SQL.

The loop over `sqlInfos` always calls `locateNestedSQLPerformanceInfo(sqlInfo, nestedList)`, even when `nestedList` is null. That probably fails inside the helper, or at least does useless work. Adding `nestedList != null` to the loop condition skips the whole pass, so `attachedSomeNestedInfo` stays false. Likewise, `SQLInfoUtilities.findBestSQLInfo` can return null for a nested query string that fits nothing in `tokenMap`. That null then goes straight into `methodCall.addAlternateQueryTextFor`. I'd rather `continue` to the next string than stop the loop, so one unmatched string doesn't block the others.

The lookup choosing between captured and nested text tests `capturedQueryText != null`. The code also has a `haveCapturedQueryText` flag, which is probably computed earlier and may be stricter, for example rejecting empty text. The branch should use that flag so "captured text takes precedence" follows one rule; I still need to check how the flag is set. Tests should cover a null nested list, a nested string with no match next to one that matches, and a case where the flag and the null test differ.